HistoryActivity asks for the indeterminate-progress window feature using a bare number, 5. A reader cannot tell what the call asks for without looking the value up. The call should say which window feature it means, and its behaviour should not change. This belongs with the general tidying of small readability issues across the app.

In onCreate, HistoryActivity calls supportRequestWindowFeature(5) before setContentView(LayoutRes.activityHistory). The 5 is the value of the indeterminate-progress feature. Written as a bare number, it hides what the activity is asking for. The framework already defines this value as Window.FEATURE_INDETERMINATE_PROGRESS, so I'll use that constant and add the android.view.Window import. I'm not adding a local constant of my own, because that would only copy a name the platform already gives me.

The constant has the same value, so the same feature is requested and the call still comes before setContentView, as it has to. The orientation lock above it and the hideMenu flag set after it stay as they are. No test can observe the change beyond checking that the activity still starts and shows its progress indicator while the first fetch runs. The same cleanup pass also removes redundant initial assignments in LottoStore and MainActivity.